Right now the steps to open one page of a pager-based screen and wait for that page's view live only inside the start-screen tabs test. A new Live_Line test needs the same thing. That logic should become a shared test helper that works for any activity with a view pager, so each test does not copy it.

Today FixturesTest's tab helper does the work. It finds R.id.viewpager on MainActivity, sets the current item, casts the adapter to Pager_Live_Adapter to get the fragment, and waits until the fragment's view is not null. The cast to Pager_Live_Adapter ties this to one adapter class. Live_Line has its own pager, and its adapter is probably a different class. So I'll move the logic into StubServers as a static helper that takes the activity and the position. It will cast to FragmentPagerAdapter, the shared superclass, so it fits both screens. That assumes both adapters extend FragmentPagerAdapter, which I still need to check.

One edge case: in Live_Line the adapter may only be set after an asynchronous load. So I'll first wait for pager.getAdapter() to be non-null before selecting the page. Then FixturesTest's tab helper can be cut down to a call to this helper plus the list lookup, and its now-unused imports can go. The Live_Line tests should check that page 0's table and ball list fill up correctly.